Lambda bodies across the codebase still return the unit singleton through `UnitValue.INSTANCE`. That includes the three statement-binding branches in `SqlStatementBinder`. Every place that returns or passes the unit value should use the one name, `Unit.INSTANCE`, so the code stays consistent and builds against a single unit type.

In `SqlStatementBinder.invoke`, each of the three branches binds longs into a statement, calls `step()`, and returns `UnitValue.INSTANCE` before its `finally` closes the statement (`_stmt`, `_stmt2`, `_stmt3`). The same reference is scattered through many other lambdas: composable bodies after `skipToGroupEnd()`, coroutine `resumeWith` calls, and local `Object unit = ...` variables. The goal is for all of them to return the single `Unit.INSTANCE` singleton. A partial switch would leave the callers split between two names.

I'm making a plain like-for-like swap at each return site and keeping the `try`/`finally` structure, so statements are still closed whether or not `step()` throws. Imports probably need adjusting wherever `UnitValue` was referenced, and every remaining use of it across the project still needs a search. The tests should check that each binder branch still returns the unit singleton and still closes its statement after stepping.